When a note is opened in the note details screen while there is no network, its details never arrive. Today the screen probably still offers sharing with missing data, and the comment box may not work after the network returns. Opening a note offline should share nothing, and once back online the user should still be able to post a comment and see "评论成功!".

Opening a note in MentalityNoteDetailsActivity from the list probably starts a fetch of the note's details. When that fetch fails, the fields those details fill stay empty. The top-right menu, img_menu_top_right, probably still opens a share sheet built from that missing data, or fails on it. The comment path lt_phone_talk → et_input → img_comment probably also depends on loaded state and may never post. I mean to make the share menu do nothing until the details have loaded. The comment should need only the note's own id, so it still goes through once the network is back, without reopening the screen. The help square details and the order tabs seem to have the same offline gaps and are handled alongside.

The test opens "如何和孩子好好说话" with online(false). It taps the menu and checks that no dialog shows, or that any dialog is not showing. Then it goes back online, types "网络恢复了" and taps img_comment. It waits for the toast "评论成功!". That pins down both halves: no broken share offline, and a working comment afterwards.